Clearing a course's progress can hit the wrong user's data. A course database instance remembers which user database was current when it was created. If the user signs in or out afterwards, "clear progress" deletes rows from the earlier user's database and not the current one. It should always clear progress for the user who is signed in now.

Today CourseDatabase captures userDatabaseName from AppPreferences.getUserDatabaseName in its constructor. clearUserProgress then opens that saved name with UserDatabase.open and deletes the Progress rows for the course. The instances are singletons, and only DatabaseManager.reset drops them. So correctness depends on every user switch also calling reset. When a switch misses that call, the delete goes to a stale user database. The course content itself does not depend on the user, so tying the helper to a user is the mistake. I could make sure reset is called on every sign-in change, but that is fragile. It is simpler to resolve the user database when clearUserProgress runs, by calling UserDatabase.open(context) without a name. I assume that overload picks the current user database, which I still need to check.

The AppPreferences import and the field go away. The class comment and the DatabaseManager.reset comment need rewording, since reset no longer decides which user database is used. A test should create a course instance, switch the current user, call clearUserProgress, and check that only the new user's Progress rows for that CourseID are deleted.